The card-editing screens fetch their titles, permission ("open type") option lists, sex choices and error toasts through AppUtils accessors with an unclear "2" suffix, while the rest of the code presumably uses the plain resource and string accessors. Two parallel ways to reach the same resources make these screens harder to follow. They also risk the text shown in a picker not matching the text later compared when saving. The screens should read resources through the same plain accessors as everything else, so that every string comes from one source and visible behaviour stays the same.

EditCardFragment reads its resources through AppUtils.getResources2() and AppUtils.getString2() in several places. These are the openTypes array from sp_datacenter_sendreport_opentype_data, the editcard_basicInfo title, the three sex options fed to showCardPopup, the comparisons that turn the selected text back into mod.sex, and the editcard_save_failed toast in onError. What the "2" suffix means is unclear. It is a second path to the same resources, and I want these screens to use AppUtils.getResources() and AppUtils.getString() instead. I still need to confirm that those plain accessors exist in AppUtils and resolve against the same Resources, probably the application context's.

I am switching every call in the file together, not only some of them. The sex field depends on this most. The popup fills its list with getString(editcard_male/female/secrecy), and on save the code trims sexView's text and compares it with equals against those same strings to set 1, 2 or 0. If the popup and the comparison used different accessors that resolved differently, none of the branches would match, and mod.sex would quietly keep whatever value it had before. Putting both sides on the same accessor keeps them consistent.

The same rename is needed in EditBasicInfoFragment, which also has the marital-status options and isMarried comparison. It is also needed in PatentEditFragment, WorkExperienceFragment and LanguageEditFragment, plus any other editors that still call the suffixed methods. I should search the whole project for getString2 and getResources2 before deciding what happens to those methods in AppUtils. Whether they can go depends on whether any caller is left. This is a mechanical rename. I am not changing control flow, the array and string IDs, or the popup and toast calls themselves.

A test should open the edit screen and check that the title shows editcard_basicInfo and that the permission popup lists the open-type array entries. For each of the three sex options, it should check that selecting it and saving produces sex 1, 2 and 0 in that order. It should also check that text matching none of the three leaves sex unchanged. Forcing the save request's onError should show the editcard_save_failed toast. Matching checks in the other editors would cover marital status, the URL and time-range validation toasts, and the delete-failed message.